The method names on the contracts data source (observeState, loadPrefixOptions, getCount, observeProfile and others) don't say what they do in the fine-payment flow. That makes the flow hard to follow for callers and for every repository that implements or wraps this source. I want names that describe the fine operations, with the same behaviour as today.

Today ContractsDataSource declares generic methods: observeState, loadPrefixOptions, loadOperatorOptions, getCount, observeProfile, observeFlag and observeContracts. FinePaymentRepository implements them for the fine flow. Its class comment says every public method except getCount, observeProfile and loadOperatorOptions needs observeProfile to have run first, and none of those names tells you that observeProfile is where a fine gets selected. I'll rename them to getFineCodes, observeFineDetails, getFineSummary, getFineStatus, searchFine and payFine, and leave the signatures and bodies as they are. I'll also update the interface and class comments to use the new names.

I'd rather rename directly than add aliases next to the old methods. Every implementer and wrapper is in the project: AbstractRepository, DataRepository2 with its feature-flag branches, StubRepository and FinePaymentRepository. Keeping both sets of names would leave the confusion in place.

One edge case needs care. The PersonName method and the TokenHolder method both become payFine, so they are now overloads. A call that passes a bare null would be ambiguous. I also need to check call sites in the files not covered here. The flagKey parameter name is still unclear, but I'll leave it.

Tests should confirm that behaviour has not changed. getFineStatus should return 0 before any fine is selected, and the stub's searchFine should still report an active attempt. Each payFine overload should reach its own delegate.